The class that stands for the scanner's view of the file system is named FileFilter2. The name says nothing about its role, and it reads as if it filtered files. It should carry a name that says what it is, so callers and readers are not misled.

FileFilter2 is an empty class. Its doc comment says it is how the scanner sees the file system, and that FileSystemUtil reads file kinds and symlink targets through java.nio, so the class holds nothing of its own. It is still threaded through ScanRequest, FileSystemUtil, FileEntry, the opener and editor signatures, and this test builds one for UpdateScanner. The name suggests filtering, which it never does. Deleting the parameter everywhere would touch every signature and lose the seam the comment describes, so I keep the class and rename it to FileSystemAccess.

Field and parameter names such as fileFilter and the getFileFilter getter on ScanRequest can stay as they are for now, so fewer lines churn. This test, ProjectFilter, FileActions and the other construction sites need the new name. Behaviour does not change. This test should still compile against the renamed type and scan the work tree as before.